The menu click handler no longer matches the main activity or the shared settings holder it talks to. It still refers to the old state class and to activity fields and methods under names that no longer exist, so the handler does not build and none of the menu actions can run. Switching platform, opening the category, reciter and language pickers, flipping between the bottom pages, revealing the panels and opening the custom-file popups all need to reach the activity's real views, fonts, strings and helpers again, with behaviour unchanged.

Today the listener switches on an action code and, for each case, reads shared state through AppState and pokes the activity through names such as sourceMode, topPanel, pageOneView, bottomBar, resetPages, reloadItems, getLocalizedString, language, arabicTypeface, defaultTypeface and showLeftMenu, showRightMenu and showDefaultMenu. The surrounding code has moved on. The delete listener and the new load task already read AppSettings, MainActivity.localizedText and activity.languageCode, so the shared holder and the activity members now go by different names. This listener is the one left behind, and as long as it points at names that are gone it cannot build.

The fix is to retarget every reference rather than add aliases back onto MainActivity. Alias fields would keep two names alive for each view, and the other listeners have already moved to the new names, so following them keeps one vocabulary across the package. The shared reads become AppSettings.currentFile, categories, categoryIndex, reciters, languageIndex, languageLabels and selectedIndex. On the activity, sourceMode becomes platform, language becomes languageCode, the two typefaces become fontArabicMedium and fontMedium, resetPages becomes resetPanels, and DEFAULT_FLAG becomes DEFAULT_MODE.

The mapping needs care because it is not one to one. The old topPanel and the old pageOneView both resolve to contentPanel, and both bottomBar and bottomPanel resolve to bottomPanel. I should check in MainActivity that these really are single views. If they are, case 5 now makes visible the same panel that cases 0 and 1 hide and case 13 animates in, and case 9 hides the same bottom panel the other page cases show. The other page views become audioPanel, videoPanel and imagePanel. The icons become playIcon, shareIcon, menuIcon and genIcon, and hintPanel becomes hintView. The reload after a platform change is now showSubFabs. The fallbacks for non-custom files in cases 14, 15 and default become applyHdSize, applyMediumSize and applyLowSize. The names are unclear to me, so I still need to confirm these are the methods the old menu calls were meant to reach.

The conditions and bounds stay exactly as they are. Case 0 still allows youtube mode for any file without "_custom", or for a custom file that also contains "youtube". Case 1 still needs "mobile". Both still show the same strto_mobile toast otherwise. The pickers keep a range from 0 to length minus 1. In the category and reciter dialogs that call sits inside a try, so an empty array still drops the dialog silently. The "ar" check on languageCode still picks the Arabic font. The unused local flag in the page cases stays. The comments that still mention showRightMenu, showDefaultMenu and the bottom bar probably need a look afterwards so they name the new methods.

Nothing else in this file depends on the old names, but other listeners and helpers elsewhere may still use AppState or the old activity fields. A project-wide search is needed before the build goes green, and the ProcessCallbackHandler and FileDeleteListener renames show the same sweep is already under way.

A test should pin the behaviour rather than the names. Action 0 with a non-custom file should set platform to "youtube", hide contentPanel and bottomPanel, and call showSubFabs. Action 0 with a custom file lacking "youtube" should only toast. Action 1 should gate on "mobile". Actions 5, 6 and 8 should leave bottomPanel visible, and action 9 should hide it. Each page case should set its own icon. Actions 14, 15 and above should open the popup for "_custom" files, and otherwise call applyHdSize, applyMediumSize or applyLowSize respectively.